The painting list still asks the general app utilities whether the user is a VIP. VIP status now belongs with the in-app purchase code, and every screen should read it from that one place. The list's hiding of finished paintings for non-VIP users, and its rebuild when VIP status changes on resume, must keep working exactly as before.

Today PaintListFragment reads AppUtils.isVip() in four places. It seeds lastLoginState when the field is set up. It uses it when building the display list, where finished paintings are dropped unless the user is VIP. It uses it twice on resume, where a change from lastLoginState triggers refreshItems() and then updates the stored value. The status lookup now lives in the iap package as PremiumManager.isVip(), so the fragment should call that instead. Keeping a forwarding call in AppUtils would leave two entry points that could drift apart, so I point every caller straight at the new source. I leave the control flow alone, including the existing re-read of the status after refreshItems().

The change here is only the import plus the four call sites. The other callers of AppUtils.isVip() across the project still need a look so that they move too, and so does whether the old method is kept or deleted. A test should pin down that a non-VIP user sees no finished paintings and a VIP user does. It should also check that flipping the status between pause and resume rebuilds the list once and updates lastLoginState, and that resuming with no change does not rebuild it.